Several screens are cluttered with casts that add nothing, such as casting event payloads back to `CommonFunEntity`, or adapter items to `Serializable` before putting them in a bundle. The casts make the code noisier, trigger IDE and lint warnings, and keep some imports alive that would otherwise be unused. I want them cleaned up across the project, with no change in behaviour.

In the function-manager activity, both the `DelFunEvent` and `AddFunEvent` branches call `selectEvent.getData()` and wrap each use in a cast to `CommonFunEntity`. That happens in the id comparisons inside the nested `allFunList`/`childlist` loops, in the `LogUtils.dTag` call, and in `dragFunList.add`. The IDE flags these casts as redundant, so `getData()` on these event types probably already returns `CommonFunEntity`. I still need to confirm that in the event classes before dropping the casts, because removing a cast that is needed would not compile. Once the casts go, the code calls `getId()` and `getTitle()` directly on the returned entity, and the loops, the `setSelect` calls and the `SaveUtils.save` snapshot stay exactly as they are.

The same kind of cleanup applies elsewhere. The `Serializable` casts in `putSerializable` calls in the cold-chain and map screens go, along with the `java.io.Serializable` imports they leave unused. The `(Activity)` and `(Context)` casts on `mActivity` in the fragments go, along with the unused `android.app.Activity` imports. The `RequestOptions` cast in the Glide chain goes too. I am not restructuring any logic, only removing casts the compiler already treats as redundant. The main check is that everything compiles and the static types are unchanged. Toggling a common function on and off should still update the select flags and the stored temp list as it does now.